The bid list activity no longer fits the reworked shared pieces it depends on. The user session class has moved to a new package, the refreshable base classes rename their service setup hook, and the pull-to-refresh list view now reports "page done, more or not" and "refresh failed" through different calls. The screen should build and behave as before against these APIs, the same way the other list screens are being moved over. Also, the rate, period and filter tabs stay tappable while the filter drawer is open. They should accept taps only when the drawer is closed.

At present the activity imports UserSession from the old account package and overrides initService from RefreshableActivity. After a page loads it calls refreshView.setHasMore with whether totalNum is greater than bidAdapter.getDataSize(). On the failure message 8198 it calls refreshView.onLoadFailed. The sibling screens (the recommend bid fragment, the renew list, the platform list) are all moving to session.UserSession, initServices, finishLoading(boolean) and finishRefreshing, so this file has to follow or it stops compiling. Here the work is mostly mechanical.

I am keeping the paging condition exactly as it is. The replace and append branches both still pass the strict comparison, totalCount > bidAdapter.getDataSize(), into finishLoading. So 25 against 20 loaded keeps load-more on, and 20 of 20 turns it off. The empty-view toggling in the replace branch also stays untouched. On failure, finishRefreshing seems to be the counterpart the other screens use for their error cases. That is why I map onLoadFailed to it rather than to finishLoading(false), which would wrongly tell the view there are no more pages.

For the drawer I add a small package-private method. It takes a closed flag and enables or disables mRateView, mPeriodView and mFilterView together, so the three tabs can never disagree. The drawer listener probably sits in a separate class, the way PlatformListActivity hands its drawer events to a PlatformDrawerListener, so the method can't be private. For the same reason I widen handleItemClick to package-private, since an item click listener outside the activity most likely calls it. I still need to check that the drawer listener calls the new method on both open and close. I also need to check what state the tabs start in. If nothing runs until the first drawer event, they should begin enabled, which is the Android default for views.

Tests should pin the has-more boundary on both load paths: 25 of 20 means more, 20 of 20 means none. They should check that message 8198 dismisses the dialog and finishes refreshing, and that opening the drawer disables all three tabs while closing it enables them again. A logged-out item click should still show the login toast.